ThemeSyncEffect is hard to read and maintain. It extends and implements types with unclear names such as n1.i_2 and r1.e_2, takes an l1.d_2 continuation, and casts its argument to U0.b_2. Its overrides are named c, i and r, and the "dark" entry is written through a U0.e_2 key. The surrounding keyboard and settings code is being moved onto the standard Kotlin coroutine, Compose state and DataStore preference types. This class should follow so it matches its callers. What it writes to the preferences, and when it reads the theme, must not change.

Today the class is a two-argument suspend lambda. c builds a fresh instance that carries the same themeState and stores the incoming value as scope. i casts its arguments, calls c, and then runs r with the unit value. r rethrows a failed result through app.tasks.J_2.m0. It then treats scope as the preferences object and sets a boolean under the key "dark" to whether themeState.getValue() differs from ThemeMode.DARK. The cost is in the names, not the logic: nobody can tell from the source that this is a coroutine body that edits DataStore preferences.

I plan to extend SuspendLambda and implement Function2. The constructor will take a Compose State and a Continuation. The overrides become create, invoke and invokeSuspend, which are the names SuspendLambda actually dispatches on, so they have to match exactly. Failure handling will go through ResultKt.throwOnFailure. The preferences argument will be cast to MutablePreferences, and the key will be built with PreferencesKeys.booleanKey("dark"). The theme comparison will use the scheme type the callers now use, KeyboardScheme.DARK. The other converted files probably already use that type, but I need to confirm it is the same enum the theme State actually holds. If it is not, the inequality check would always be true.

Some things must not move. create must still return a new instance each time, so one run never sees another run's scope. The theme must still be read inside invokeSuspend, not captured when the effect is built, so the write follows the latest value. The comparison stays an inequality against DARK, so the stored flag keeps exactly its current meaning.

Whatever constructs this effect and hands it to a preferences edit call has to pass a State and a Continuation. I still need to check those call sites against the new signature. A test should set the state to DARK and to a non-DARK value, run the edit, and check that "dark" reads false and then true. It should also change the state between creating the effect and running it, to confirm the value is read at run time.